The numeric readers in StreamUtil (readInt, readLong, readFloat, readDouble) give wrong values when data comes over a network stream in pieces. One read can return fewer bytes than the value needs, and the missing bytes are decoded as zeros without any warning. These readers should always get the whole value before decoding it. If the stream ends before the value is complete, they should fail instead of returning a made-up number.

Right now each reader allocates a 4- or 8-byte array and calls is.read(b) once. Then it copies the array into a direct ByteBuffer set to native order and decodes the value. A single read may return fewer bytes than asked for, and the return value is ignored. So any bytes that haven't arrived yet stay zero and become part of the int, long, float or double. The Javadoc on readInt even describes this as the behaviour. End of stream is also ignored: a read that returns -1 yields zero instead of an error. My fix is to loop until exactly n bytes have been read and throw EOFException if the stream ends first. I'll route all four readers through readBytes(is, n) instead of patching each call site separately, and rewrite the readInt comment to match. The ByteBuffer decoding stays as it is.

The test should split a value's bytes across two streams joined with SequenceInputStream, so the first read returns only two bytes. It should cover all four types written with StreamUtil.write. A second test should check that readInt on an empty stream throws EOFException. Callers that relied on getting zero at end of stream probably need a look.